On the trip history screen, picking a period such as "Past 60 Days" does not survive leaving the screen. If a user opens a trip's alerts and comes back, the label and list should still show the chosen period. Today they fall back to the 30-day default, which confuses users and makes them pick the period again.

In the ScheduleTripHistory2 fragment, onCreateView sets durationStr to the past-30-days label every time it runs. When the fragment's view is rebuilt from the back stack, that overwrites whatever period the user had chosen. onActivityCreated then writes it into durationNameTV. The saved state keeps firstDate and lastDate but not the label or lastSelected, so after a full state restore the selection index is lost as well. I'll set the default only when durationStr is null, so a view rebuilt on the same instance keeps the field. For the case where the instance itself is recreated, I'll also save durationStr and lastSelected in onSaveInstanceState and read them back.

In the test, I want to tap a row's mega_phone_imageview after choosing the 60-day period, then go back. I'll fetch the recycler_view again, since the old reference is probably stale. Then I'll check that "Past 60 Days" is still shown and the count is still 7. The retry path after an error should also keep the label, so I'll assert that there too.